Translated text throughout the app is reached through `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. In the EPG guide-origin description this extra `INSTANCE` hop appears on every line. It is noise, inconsistent with how the rest of the Kotlin code calls helpers, and makes the strings harder to scan. Every caller should reach the translator directly as `Tr.t`, `Tr.f` and `Tr.locale`. What users see must not change: the same French keys, the same placeholders, and the same translated fallbacks such as "aucun guide".

Today `origineGuide` builds a list of lines that describe where a channel's guide comes from. The first two lines are always added. One gives the current source, chosen from `manager.store.preferredSource`, or the translated "aucun guide" when there is none. The other gives the provider's guide id, or the translated "aucun" when it is blank. After those come optional lines: up to four public guides, the user's own choice, a link taken from another channel, other channels sharing the same id (skipped for "stream:" names), and a lost-guide notice. Every line goes through `Tr.INSTANCE.f` or `Tr.INSTANCE.t`. The Kotlin logic around these calls is already settled, so only the way the translator is reached is a problem.

The cause is the shape of `Tr`. Kotlin code reaches it as a singleton through its `INSTANCE` field rather than calling its members directly. The translator is probably being made directly callable, for example as a Kotlin `object` or with static members. Once that happens, `Tr.INSTANCE.x` is either redundant or stops compiling. I still need to check how `Tr` is declared. Whatever the declaration ends up as, the call sites have to read `Tr.t(...)`, `Tr.f(...)` and `Tr.locale()`.

I could keep an `INSTANCE` alias so the old calls still compile. I don't want two spellings for the same call living side by side. I also considered wrapping the calls in a local helper in this file, but that would just add a third spelling. A plain mechanical rename at each call site keeps every string literal and argument untouched, and that is what matters for translation lookup. Keys such as "Programme en cours : %1\$s" must stay byte-for-byte the same, because they are probably the lookup keys into the translation tables.

The edge cases are about preserving behaviour, not adding new logic. The fallbacks nested inside arguments also move to the new form. The `?: Tr.t("aucun guide")` inside the first line's argument and `?: Tr.t("aucun")` in the second must change too, or a stray `INSTANCE` would remain. The multi-placeholder call for the user's choice still passes `choix.nom` and the source label in that order. The public-guides line keeps `ids.take(4)` and its `|` splitting unchanged. Other singletons reached through `INSTANCE` in related code, such as `LigneEpisode.INSTANCE`, are a separate matter and I will leave them alone here.

This is not a single-file job. The country-download progress message and `texteDetailFournisseur` use the same pattern. So do the history detail labels, and the EPG page labels, chips and day title, which also use `Tr.INSTANCE.locale()` for capitalisation. All of them move together, and any remaining `Tr.INSTANCE` anywhere in the project should be searched for and converted. If `Tr` keeps Java callers, I need to check that they still compile after its declaration changes.

A test should pin down that `origineGuide` returns the same lines for a given manager state. With no preferred source and a blank `epgId`, the first two lines should read with the translated "aucun guide" and "aucun". With a user choice, a matching link and a lost guide set up, the optional lines should appear with the same text as before. A translation check under a non-French locale would confirm that the keys still resolve. A build check that no `Tr.INSTANCE` reference survives completes the coverage.